On the Event data class, several read-only derived values are exposed as functions while similar values like isTbc and isOnTrack are properties. These are isEventInThePast, getScheduleBackgroundResId and getScheduleOverlapBackgroundResId. The helpers they call are being reshaped across the codebase, so the Event API should read uniformly as properties, with identical results.

Event already exposes isTbc, isOnTrack and duration-like values as computed getters. Three members are still plain functions, though. isEventInThePast() delegates to the top-level utils function with date and mStartTime. The two schedule background functions return the zone's drawable when isAccessible is true and a fixed no-access drawable otherwise. Alongside this, the zone drawable helpers are becoming extension functions on Int?. So my calls have to become zoneId.getScheduleBackgroundResId() and zoneId.getScheduleOverlapBackgroundResId(). EventDetail is being converted the same way, so Event should match it.

I'll turn these into val properties with get() bodies. They stay computed on every access rather than stored, because isEventInThePast depends on the current time and must not be frozen at construction. The explicit com.zaltatec.f1.utils qualifier can stay, though the property name would not shadow the top-level function. Every caller using the call syntax will need updating, probably adapters and activities, and that still needs a look. Tests should pin that an inaccessible event returns the no-access drawables regardless of zone, and that an accessible one follows the zone mapping.